On the leaderboard list screen, the sponsor banner ads stop rotating once the user leaves the screen and comes back, for example after switching apps. The ads should pause while the screen is in the background and start again whenever it returns to the foreground.

In onPause the fragment cancels its `timer` so the sponsor ad tasks stop while it is paused. Nothing restarts them. A cancelled java.util.Timer cannot take new tasks, so even if scheduling ran again on the same instance it would fail. The ads therefore stay frozen after the first pause. I'll set `timer` to null after cancelling in onPause. In onResume, when `timer` is null, I'll make a new Timer and call `SponsorAdsScheduler().startSponsorAds` with the "LEADERBOARD" tag, the banner view pager and the new timer. The null check keeps me from creating a second timer if the fragment resumes while one is still running. That probably matters on the first resume after onViewCreated, if the ads are already started there; that setup still needs a look.

The scheduler observes `viewModelStateCall.stateCallResponse` with `viewLifecycleOwner`. The view survives a pause and resume, so observers from earlier starts would pile up and trigger duplicate scheduling. I'll remove the existing observers for that owner before restarting. A test should cover three things: after pause and resume the banner rotates again, there is one timer and one observer, and after a pause no tasks fire.